The conference participant avatar code uses the GIF library through opaque names: a class called b_2 and methods i and h. A reader cannot tell what these do. The code should use the library's readable public API so that callers are understandable and survive library updates.

In VoiceCallConferenceParticipantAdapter, when a participant has a GIF avatar, the code builds a b_2 from the ContentResolver and the gif Uri. It sets it on holder.avatarGif, calls i(0) and h(500), then start(). Any IOException is logged. Judging by the other avatar worker tasks, which make the same pair of calls, i appears to set the loop count and h the playback speed. The names say nothing, and an in-code comment even repeats "i(0) and h(500)" without explaining them. I want to switch to pl.droidsonroids.gif.GifDrawable with setLoopCount and setSpeed, keeping the values 0 and 500 unchanged.

The same import and calls appear in several other classes: the dialer and contact BitmapWorkerTasks, MessageBitmapWorkerTask and VerizonDialogController. They have to move together so that nothing still depends on b_2. I will keep the calls in the same order, before start(). A test should check that the adapter still shows the GIF view with loop count 0. Later someone should probably look at the stale comment that still mentions i(0) and h(500).